The derivative that EqualAngleConstraint produces for a point is wrong when that point is part of both angles, for example when the two angles share a vertex or an arm endpoint. Only the first angle's contribution comes back, and the second angle's term is dropped. The solver then gets an incorrect gradient for shared points and may converge badly or not at all. The derivative should include both contributions.

The derivative builder checks whether `pt` is one of p1/p2/p3 and builds the first cosine's derivative. Only if that test fails does it check p4/p5/p6, through an `else if`. So when a point appears in both angles, which is common because angle constraints often share points, the second branch never runs and the negated second-cosine derivative is lost. Since getEquation is the first cosine minus the second, the correct partial derivative is the sum of both terms.

I am turning the `else if` into a plain `if` and having the second branch append `+ (-1)*(...)` to `result` rather than overwrite it. For this to work, `result` needs to start as an empty string or some neutral value when the point is only in the second angle. Otherwise the string would begin with " + ..." following a null or stale value. That initialization and how the expression parser treats a leading "+" still need a look. `u`, `w`, `u1` and `w1` get reassigned in the second branch, which is fine because the first term is already built into `result`. A test should use two angles that share a point and check the derivative against a numeric finite difference. It should also cover points that belong to only one angle.